This file still imports LongItemKey, ZenveNia, ObvoRaBaseInfo, ObvoRaWithTarget, Target2 and Specialization from short, unclear packages such as Ei, Nt, Os, Zu and cu. Those types now live in descriptive packages, so the file needs to reference them there to compile and stay readable.

Today the imports point at packages named Ei, Nt, Os, Zu and cu. These names say nothing about their contents, and the types themselves have moved. ObvoRaWithTarget is declared in app.model.obvora, and it uses ObvoRaBaseInfo from that same package without an import. Target2 comes from app.lormelia. ZenveNia is imported from app.calculation by DortaLioResolver and by the new MitaRiaRepository. Specialization is now a data class in the specialization package. LongItemKey is probably meant to go under listitem.key, but I still need to confirm where it is declared. The kotlin and hashing imports already use proper names, so I leave them alone.

I only retarget the imports. Adding aliases or keeping duplicate classes in the old packages would leave two sources of truth. The code body should not need to change, because the simple class names stay the same. I need to look at whether the file calls anything on ObvoRaWithTarget or Target2 whose member names changed, such as getIsDefault becoming isDefault. A clean compile is the main check, and any existing hashing or serialization tests should pass unchanged.